When I tap the add-image button in the editor, pick a folder, select a new picture and press done, the editor that comes back does not work properly with the new selection. Selecting an effect and applying it to that picture does not give the expected result. Adding images should start a clean selection, so the editor shows and edits exactly the pictures I have just picked.

In the editor, the add-image handler clears CommandsPreset.chooseimageUrlsOption, starts ImageFolderActivity with the "AddImage" extra set to "add", and finishes. It leaves CommandsPreset.selectedUrls and CommandsPreset.effectBool as they were. Those two static lists probably still hold the previous session's URLs and per-image effect flags. The new pick from the grid then gets merged with, or misaligned against, that old state, so the effect lists and flags no longer match the pictures in the grid. The fix is to also clear selectedUrls and effectBool at that point, next to chooseimageUrlsOption. I am choosing this over pruning the lists later in the grid or editor because the add button is the one place where a fresh selection clearly starts.

The current test only checks that the folder activity launches with "add" and that the editor finishes, so it would miss this bug. I'll replace it with a full round trip. It creates one cyan-to-blue picture in Pictures/Holiday, taps the add button, taps that folder in the list, selects the first image in the grid, and presses done. Then it checks three things: selectedUrls holds exactly that one URL, effectBool holds a single false, and choosing the first effect on the returned editor's first image produces the expected colour at its left edge.